In the photo viewer activity, the field that holds the current page index is called mCount. That name suggests a total, such as the number of photos. It sits right next to mDecodedCount, which really is a running count. The delete path uses this field to choose which path, bitmap and view to drop, so the misleading name makes that logic easy to misread. The field should have a name that says it is the current position. The delete code's local name for the extracted file name should also be clearer. Behaviour must stay the same.

Right now pageChangeListener's onPageSelected writes the selected position into mCount and updates the title. The delete branch then reads mCount to take the file name between the last "/" and the last "." of mPaths. It also removes the entries at that index from mBitmaps, mPaths and mViewList, and adds the name to mDelList. The field's own doc comment already admits it is the current page index, so the name is the only thing wrong. Sitting beside mDecodedCount, which is decremented on each delete, "count" invites someone to treat it as a size.

I'll rename it to mCurrentIndex, update the doc comment, and rename the local newStr to deletedName so it reads as what gets added to mDelList. I considered reading mViewPager.getCurrentItem() directly and dropping the field, since the title update already uses it. But that changes when the index is sampled: the listener value versus the pager's state after removeAllViews. A rename carries no behaviour risk, so I'm keeping the field. This fits the wider cleanup of names like mWhitchActivity and mViewPaper in the other activities.

All uses are inside this class and it is a private field, so nothing outside needs updating. I'll check that no other method still references mCount before building. For a test, one check is enough: select page N, delete, and confirm that the Nth path's base name lands in mDelList and that the lists shrink by one. The result should be the same as before the rename.